Some call sites build SearchLiveFetch with the eight request values plus a trailing continuation argument, and no matching constructor exists, so they cannot compile. SearchLiveFetch should accept that form, ignore the continuation, and otherwise behave exactly as the primary constructor does.

SearchLiveFetch is a suspend function object over LiveDataScope<Any>. Its primary constructor takes the view model, context, token, session id, nullable category and brand ids, and non-null Int min and max prices. Callers that pass an extra Continuation at the end have nothing to bind to. The sibling fetchers such as LiveProductFetch are getting the same treatment. So I'm adding a secondary constructor that takes the same eight values plus a nullable Continuation<*>, marks it unused, and forwards everything else unchanged to the primary one. Stored state and invoke stay as they are.

I'm not making the continuation a defaulted parameter on the primary constructor. That would add a field and change the shape every existing caller depends on. A delegating constructor keeps the real signature clean.

The parameter types have to match the primary exactly: minPrice and maxPrice stay non-null Int, unlike LiveProductFetch's nullable ones. A test should check that both constructors produce objects with identical fields, and that passing a null continuation works.